The after-hours (KC) trend chart misbehaves in a few ways. Touching the chart often highlights the wrong point: the points sit several time slots apart, but the selection does not land on the one under the finger. When new data is set on a chart that already showed larger trade amounts, the amount bars stay scaled to the old peak and look too small. The time label box shown while touching is also drawn too high. Touch, bars and label should follow the current data and layout.

In touchLine, KcTrendChartView turns the touch x into a slot number by dividing the plot width into DATA_COUNT equal slots. It then uses that slot as a list index, clamped to 0..size-1. That only works if there is one item per slot. After-hours data has far fewer items, each carrying its own time slot, so the index and the slot diverge. The fix is to keep computing the slot but then pick the item whose getTime() is nearest to it, scanning the list. With a strict less-than comparison, ties go to the earlier item. The existing clamp can stay as a harmless guard, and the size() > 0 check already covers empty lists. Mapping the slot back to an index some other way, for example by scaling or binary search, would rely on the times being sorted and evenly spaced. A linear scan over a short list does not need that.

The bar heights come from maxAmount. While computing the extremes, the buy and sell volumes are re-seeded from the first item, but maxAmount is never reset, so a second setData with smaller amounts keeps the old maximum. I will reset it to 0 before the loop. Whether an all-zero data set then divides by zero when bar heights are computed still needs a look.

In the touch label, the RectF tops leave out topOffset + paddingTop. The chart area starts below those, so I will add them to all three placement branches.

The test should build two data sets of the same shape, with amounts starting at 500 and at 50. It sets both on one chart and draws each time. The heights of the largest bars should then match within 0.5. It should also touch at item 5's x and expect index 5, which means index must be readable from the test.